In TextFieldProvider, the loops that clear dependent fields when a field changes use the local name `field1`, right next to the outer `field`. That makes them hard to read and easy to mix up. The local should get a name that says it is the controlled field being reset, and behaviour must stay exactly the same.

There are two branches. When `field.isNeedSendRelationRequest` is true, the code walks `relationControlFields`. Otherwise it walks `FlowCache.getInstance().getClearControlFields()` if that list is non-null and non-empty. In both cases it looks up each dependent field by the key `id+"_"+field.table_id`, and if the field and its value are non-null it sets the value to an empty string. The local inside each loop is named `field1`, which sits awkwardly beside `field` and hides the fact that it is the target being cleared. One slip between the two names would clear the wrong object or key off the wrong table id.

I'm renaming the local to `controlledField` in both loops and touching nothing else. The lookups, null checks and `setValue("")` calls stay as they are. I could pull the shared loop body into a helper, but that changes structure and belongs in a separate step. Since this is a local rename, it should need no change elsewhere and no new test. Existing behaviour around clearing relation and clear-control fields should keep passing.